The media channel base class no longer builds against the renamed media source interface that the controller and export loop now call. Its overrides still use the old method names. Separately, when playback is reset to the start, the channel's render clock keeps its old position. An export that begins right after a reset then reads a stale render time. The channel should follow the current interface, and a reset should rewind its clock to zero at once.

MediaChannel still overrides setState, render, getName, isEof, getRenderTime and getDuration. The interface it implements probably now declares onBufferReleased, seek, describe, isEndOfStream, getPosition and getTimeDelta instead. The controller's export loop already calls isEndOfStream and fillBuffer on videoSource, so these are renames only and the bodies stay the same. getTimeDelta keeps returning the longest channel's timeDelta, or 0 when there are no channels. isEndOfStream keeps its mode-dependent rule. Other implementers and callers of the interface probably need the same renames, and that still needs a look.

MediaController.reset now pauses both decoders, seeks them to 0, decodes one video frame, then resets the mixer and videoSource directly rather than going through each decoder's source. So the channel needs a package-private reset. Calling seek(0) would also move every child channel, which the decoders have already done. I only want the clock cleared, so the new reset sets renderTime to 0, sets startOffset to the current wall-clock microseconds (that is, now minus a renderTime of 0), and clears hasFrames. A test should check three things right after a reset: getPosition returns 0, startOffset matches the current time, and an export started then reads renderTime from the start.